Code that walks the scheduled entries in the car lane and train block controllers has to cast every item it pulls out, for example casting `entry.getItem()` to `TrackPiece2` and casting `signals.find(piece)` to `TimeWindow`. The casts are noisy and unchecked, so a wrong element type would only fail at runtime. The entry and lookup types should carry their element type, so that callers get correctly typed values without casting.

In `CarLaneState`, both loops read items from `TimeWindow` entries and cast each `entry.getItem()` to `TrackPiece2`. The `signals.find(piece)` lookup result is also cast to `TimeWindow`. `TrainBlockController` does the same, casting `ScheduledEntry.getItem()` to `RollingStock`. The casts are there because those accessors probably return a raw or Object-level type, even though the controllers are already parameterised as `TrackPiece<TrackPiece2, RailDevice>` and `TrackPiece<RollingStock, …>`. The fix belongs in the entry and collection types. They should carry the item type so that `getItem()` and `find()` return the right type, and then the casts at each call site can go. Adding more casts, or helper methods that hide them, would keep the unchecked conversions in place.

That generification happens in other files. The declarations of `signals`, `entries`, `EmptyAwareSet` and `block.getConnection()` probably need a look, because the compiler can only infer the element type if those declarations carry it. Runtime behaviour does not change. The `canUse`/`isAllowed` checks and the started/active filtering stay as they are. Existing tests should keep passing, and the code should compile with no unchecked warnings at these sites.